The saving comparison screen's toolbar title should show the configured support text, and "Preferred Pharmacy" when no support text is set. Today it reads that text by casting the injected pharmacy preferences to AppConfigImpl. That cast no longer matches the object that is actually injected, so the title can break.

In getToolbarTitle, SavingComparisonActivity works out pharmacyName by casting pharmacyPrefs to AppConfigImpl twice. The first cast checks whether supportText is empty; if it is, the name falls back to "Preferred Pharmacy". The second cast reads supportText itself. The name is then used for saving option 4, and any option outside 0 to 5 gives an empty title. The settings type that exposes supportText is now probably garteto.SettingsRepository. If the injected object is not an AppConfigImpl, the hard cast throws a ClassCastException as soon as the toolbar title is built.

I plan to import SettingsRepository and cast to it in both places. That keeps the fallback and the when mapping exactly as they are. Changing the declared type of pharmacyPrefs or its Koin binding would be cleaner. But how the field is declared and injected still needs a look, so I am keeping this edit narrow. A test should check that option 4 shows the support text when one is set and "Preferred Pharmacy" when it is empty.